The favourite price checkers hard-code their tuning values. The chunk size of 8 is duplicated in the background and foreground checkers, and the background pause between chunks is a bare 1000 ms. These should live in one shared place so they stay consistent and are easy to adjust.

In FavoritePriceCheckerBg, the chunk list is built with favs.chunked(8). After each chunk the code bumps chunkIndex, calls Thread.sleep(1000) and then calls nextFavSites(). PriceFavoritesChecker also splits its filtered favourites with chunked(8) and scales a literal 500L by the chunk index, capped at 5 steps. Because the same 8 appears in two classes, anyone retuning it has to find both copies or the two checkers drift apart.

I'll point both classes at named values in the existing constans package: FAV_CHUNK_SIZE for the shared size, BG_SLEEP for the background pause, and FAV_CHECKING_DELAY for the foreground step. I'm making them shared constants, not per-class fields or constructor parameters, because the chunk size really is one value for both checkers. BG_SLEEP needs to be a Long to suit Thread.sleep. The constants must keep 8, 1000 and 500 so behaviour doesn't change. A test should check that the chunk counts and delays stay exactly the same.